Several Robolectric UI tests wait for the ExoPlayer to start playing or to pass a given position, and these waits can hang until they time out. The player's next step, or a retried load, is scheduled for a later time, and the test clock never reaches it. The tests should see playback progress reliably, so they pass deterministically.

The test driver's `await` keeps calling a check until it returns non-null, and otherwise fails with "timed out waiting for …" plus the screen texts. Under Robolectric the main looper's clock is fixed. Once the media load goes quiet, the player's next work item is a message posted for a later time, and so is any load retry. Nothing moves the clock forward, so `currentPosition` stays put and tests waiting for "the set playing", "12 s played" and similar probably spin until the timeout.

I'll add an `awaitPlayer` variant on the driver. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms before running the check. I'm keeping plain `await` unchanged, because UI waits don't need time to pass, and advancing the clock everywhere could change timing the other tests rely on. The call sites that wait on player position or media item switch to the new helper. This covers LegacyShellTest, BoothPlayerTest, CastJobTest and PlaybackServiceJobsTest. Waits for pause and for stats keep using `await`. The existing tests cover the new helper: they should now see position advance past 0, 5 s and 12 s.